Many panels and dialogs read values from choice, toggle and list widgets (the dox_, on_ and lst_ fields) with casts the compiler does not need, such as a (RefInt) cast on getTheVar() or an (int) or (double) cast on a result that already has that type. Other code already reads the same kinds of widgets without a cast. These casts clutter the code and draw redundant-cast warnings. The wanted outcome is for these reads to be written plainly, with no change in which values are read or stored.

In the trigger panel's input gathering, every choice and toggle widget is read as ((RefInt) x.getTheVar()).get(). That covers trigmode, gpinmode, gptrigmode, delaymode, trigirqonly and the three timeskip fields, and the dox_gpinbit branch is read the same way. Elsewhere in the project, reads such as on_checkexist.getTheVar().get() already compile with no cast. That suggests getTheVar() on these widget kinds is probably already typed to return a RefInt, so the cast only restates the type. I still want to confirm the declared return types before I drop each cast.

I am removing only the casts the compiler can prove are redundant. The numeric-input widgets (ni_delayfields, ni_delayimages, ni_gpinbit, and in other dialogs ni_coarse, ni_framerate and the rest) probably return a more general variable type shared by integer and double inputs, so their (RefInt) or (RefDbl) casts stay. The plain (int) and (double) casts on results that already have that type can also go, for example iplanmax assigned from zdim(), and the sequence start and end values. The gpinbit handling must keep the same logic. Whichever widget fired supplies parms.gpinbit, and both ni_gpinbit and dox_gpinbit are then updated to that value. Only the dox_gpinbit read gets simpler. The same cleanup applies across the other dialogs and camera controls, and it stays purely syntactic.

Since this should not change behaviour, the main check is that everything still compiles and that the redundant-cast warnings on these lines are gone. A test should confirm that the panel's stored parameters match the widget values, as before. It should also confirm that changing dox_gpinbit, and then ni_gpinbit, leaves both widgets and parms.gpinbit holding the value from whichever one last changed.